When the agent works in a folder that sits inside a larger git repository, undoing a turn that created a file in that folder can remove the folder itself. Deleting the new file leaves the folder empty, and putting back then carries on upward, deleting the folder the agent is running in. Undoing a turn should only reverse what the turn did: the created file should go, and the working folder should always stay in place, even when it is empty afterwards.

In TurnChanges, delete removes the file and then walks up through its parents, deleting each directory that the deletion left empty. The walk stops at store.root. When the agent's folder is the repository root, that stop is exactly right. When the folder lies below the root, as "app" does inside a larger repository, nothing stops the walk at the folder. If the turn created the only file in it, the walk deletes the folder and would go on to any empty directories above it, up to the root.

The fix is to add the folder as a second stop in the loop condition, next to store.root, so the walk ends at whichever of the two it reaches first. I want to keep the existing stop at store.root, not replace it with the folder check, because the walk still must not remove the repository root. Directories between the file and the folder that the deletion emptied should still go, since the turn probably created them. I also update the comment so it says the folder stays even where it lies below the root.

To test this, I change seesOnlyTheFolderOfALargerRepository so that app/a.txt does not exist before the snapshot and is created during the turn, leaving "app" empty at the start. The test then plans a restore from the FilesChanged event and applies it. It must check that a.txt is gone and that the folder still exists as a directory. The existing check that the change to other.txt outside the folder is not reported stays as it is.